The generated view binding classes look up their views through a ViewFinder helper imported from inconsistent packages (binding, bindings, viewbinding), which probably do not all resolve. They should all use ButterKnife's own lookup utility, matching the Unbinder they implement, so the binding classes build and behave consistently.

MountainsSnowlineViewHolder_ViewBinding implements butterknife.Unbinder, but it fills snowlineLayout through binding.ViewFinder.findRequiredViewAsType. Sibling binding classes import ViewFinder from binding, bindings or viewbinding, which suggests a helper that was never settled and probably does not resolve everywhere. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, a field description and the expected class. Switching to it needs only an import change and a call-site change. Adding or aligning a project-level ViewFinder would mean keeping a duplicate of ButterKnife behaviour in step with it.

For this holder the meaning stays the same. The lookup is already the required form, so the existing comment still holds: binding fails if snowline_view_layout is missing or is not a SnowlineLayout. Some siblings, such as LastRefreshedDate and GoogleMapsFragment, call findViewAsType today. Moving them to the required form makes a missing view fail at bind time, so their layouts still need a check. A test should bind against a layout that has the view and assert the field is set. It should also check that a layout missing the id, or holding a different view type, fails with a message naming field 'snowlineLayout'.